The lock style repository still checks PIN_THEMES access through the profile record's old feature-check call, while the rest of the app is moving to a single feature-check API on account records and policy. Lock style gating should use that same API so it keeps compiling and behaves the same.

Both lock style lookups, the preset one and the one that pairs a stored style with the manifest from manifestV2Single, return the requested style unless three things are true: checkPremium is set, the style isPremium, and the account lacks PIN_THEMES. In that case they fall back to getDefault(). The access test goes through profileRecord.isFeatureAllowed(PremiumFeature2.PIN_THEMES, true). Elsewhere the project is switching to hasFeature-style naming, for example AccountPolicy.hasFeature in the settings list. So the old call is probably being retired, and I want this class on the new name.

The fix is to call profileRecord.hasFeature with the same feature and the same second argument at both sites. I keep the short-circuit order and the fallback exactly as they are, and I don't restructure the Rx chain. I still need to check that hasFeature treats that true argument the same way the old method did. A test should pin down four cases: checkPremium false returns the style, a non-premium style returns the style, a premium style for an account without PIN_THEMES returns the default, and a premium style for an account with it returns the style.